The loops in GalleryProvider that split discoverFeed.items into the navigationImg header and the paged list name their loop variable `temp`. The padding code builds a throwaway `discoverFeedItem1` just to add a blank item. These names make the two item-sorting loops harder to read and compare. I want clearer, consistent naming and less noise in this code, with no change in behaviour. Both branches must keep choosing header and list items exactly as they do now.

Both branches walk discoverFeed.items the same way. Each element goes into a local named `temp`. If its type equals "navigationImg", it becomes the header candidate, otherwise it is appended to `items`. The gallery branch keeps only the first navigationImg, re-reading it with discoverFeed.items.get(i). The other branch assigns every match to navigationItem, so the last one wins. `temp` tells the reader nothing, and `discoverFeedItem1` is a one-use local that only exists to pad `items` up to a multiple of 3.

I'm renaming `temp` to `item` in both loops so they read alike. I'm also inlining the padding construction into items.add(new DiscoverFeed.DiscoverFeedItem()). I'm deliberately not unifying the first-wins and last-wins behaviour, and not swapping the gallery branch's get(i) for the local. Those are separate questions, and this is meant to be a pure readability pass. Both branches already declare a collection called `items`, so I need to check the new local doesn't shadow anything. It is a distinct identifier from `items` and scoped to the loop body, so it should compile cleanly.

Nothing else needs to change, since the variables are purely local. A test worth having feeds a list with two navigationImg entries and a few others. In the gallery branch it should check that the first navigationImg becomes the header and the non-navigation items are padded to a multiple of 3. In the other branch it should check that the last navigationImg is picked and the non-navigation items keep their order.